The test harness can make a simulated peer phone say text or send a file, but not send a picture. So no scenario can check how the app shows an incoming picture in a chat. A tester also cannot tap or long-press that picture on screen, because it has no text and no id name to point at. I want a scripted peer to send a real picture message, uploaded like a file. I also want the screen dump to show such pictures, and taps to reach them, so picture handling can be tested from start to end.

Right now the "peer-file" step in Peers uploads the named file from the scenario directory to the file server through the peer's connection. It fails if it gets no address back or the answer starts with "failed". It then builds a FileMsg with the file name and sends it. A picture takes the same upload path, and only the message body differs. So I am adding "peer-picture" as a second case label on the same block rather than copying the upload code. After the address check, a picture builds a TextPicAtMsg with one Section of type 1 whose content is the address wrapped in CDATA. The comment ties this to how ChatMsgUtil writes it, and that still needs a look to be sure. The picture is sent through ChatSteps.message with type 1, and the branch breaks before the FileMsg path. The upload failure still throws for both steps.

On the app side, a received picture is probably a plain ImageView with a click listener made at run time, with no text and no id name. Screen needs a way to spot such views and print them as "[picture]" in the dump. It also needs a search for the first shown one, skipping views that Steps.untouchable flags. Then pressable and the tap and longtap steps in AppRunner can accept "[picture]" as the target and call performClick or performLongClick on it.

A test should check that a peer-picture sends one type-1 section holding the uploaded address. It should check that a failed upload still stops the run, and that a tap on "[picture]" reaches the image and not the row around it.